Setting the display title for a custom playback command in the shared media session callback is done by hand. The callback fills a raw Bundle, checks the metadata key-type table itself, and reaches into a library class with an unclear name. This is hard to read and tied to library internals. The title should be set through the normal public metadata API, with the same result for the session.

Right now the custom-action branch of MediaSessionCallback reads "mTitle" from the extras into a fresh Bundle. After that it looks up DISPLAY_TITLE in MediaMetadataCompat.A, a P_2 map. If the key is registered with a type other than 1, it throws. Then it calls putCharSequence and wraps the bundle in a MediaMetadataCompat, which then goes to serviceAudio.mediaSession.L. That is what MediaMetadataCompat.Builder.putText already does, key-type check included. So I'll build the metadata with the Builder and METADATA_KEY_DISPLAY_TITLE, and drop the v.P_2 import and the separate Bundle.

A null "mTitle" still stores a null display title, because putText takes a null CharSequence. The comment saying the extras must be non-null still holds, since bundle.getString is called directly. ServiceAudio is moving to the public MediaSessionCompat.Token type as well, so this fits that cleanup. A test should check two things: the session metadata carries the extras' title under DISPLAY_TITLE, and a missing title gives null there, not a crash.